Selecting a subtitle file can crash the player when no controller or no current media is present. The subtitle manager is set up and started anyway, and that reads the controller without checking it. Subtitle loading should only begin once the path has actually been opened on existing media.

In the file-selection callback, `openPath` is called only when `activity.controller` and its current media are non-null. Everything after that runs unconditionally: building the `SubtitleManager`, setting its listener, calling `controller.clearSeekRange()`, and starting the manager's thread. Two of those steps dereference `controller`, so a missing controller throws a null pointer exception. A missing current media is worse in a quieter way: it starts a subtitle thread for a path that was never opened. The simplest fix is to move that whole setup inside the existing guard. Adding a second null check would still leave the missing-media case starting a pointless thread.

The `videoView` block that follows keeps its own check and stays where it is. The comment about UI work going through the listener still applies. A test should select a file while the controller has no current media and assert that nothing crashes and no manager is created. The normal path should still start subtitles as before.